Some of the composable lambdas still call into classes with unclear names such as Z_2, K2_2 and k0_2. They should call the real Compose material functions (the text-style provider and the checkbox implementations) with properly typed arguments. That makes the code readable, and the tests can then confirm which composable each lambda branch actually invokes.

Right now, case 1 of ScreenContentLambda forwards its content to K2_2.a. Case 0 of ContentLambda calls Z_2.b with casts to a2.a_2 and k0_2. ScreenLambda does the same through Z_2.c. I'm pointing these at TextKt.ProvideTextStyle, CheckboxKt.CheckboxImpl and CheckboxKt.TriStateCheckbox. Their arguments become typed as ToggleableState and CheckboxColors, and other odd types become SoftwareKeyboardController, FocusRequester and NavBackStackEntry. The argument order and the changed-flag handling stay as they are, including the forced low bit through updateChangedFlags. Because of that, only the call target's identity changes.

ScreenContentLambdaTest checks runtime.Recorded.LOG by the recorded name, so its expectations have to follow. The single-call check for case 1 becomes "TextKt.ProvideTextStyle". The first entry of the nine-branch contents string becomes "CheckboxKt.CheckboxImpl". The remaining entries, from CustomerSheetScreenKt.e through LinkFormElement.a, stay unchanged, as does the composition-local check expecting listOf(1, 2). I still need to confirm that the test runtime records these new targets in the same "Class.method" form. Otherwise the log names won't match.